The test classes' Javadoc comments open with job numbers and letters, such as "Job I" and "Job 42 (issue 9 slip 2)". These refer to an outside work breakdown that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear for future readers.

In AddressTest, the class comment begins "Job I:". The comments on manageShippingAddresses and addressFailures begin "Job 42 (issue 9 slip 2):" and "Job 42:". CartTest, CouponPointsTest, PersonalTest and RulesTest use the same kind of prefix, and RulesTest's class comment even says the rules are what "the jobs rest on". These labels point to a tracking scheme the code does not carry. They will go stale and only distract from the description that follows.

I will strip the prefixes and keep each description word for word. Where the text then starts a sentence, I capitalise the first word, for example "Add two, edit…" and "A save logged out…". Comments that start with a symbol, such as "+ and −", stay as they are. RulesTest's class comment needs rewording, not just stripping, so it will say "the screens". This is a comment-only change: no test body, assertion or name changes. The check is that the tests compile and behave as before. Any other test files that use the same prefixes probably need the same treatment, and I still need to look at them.